Several small writer and task classes in this package give their parameters unclear names. ItemWriter's invoke takes an `args` that is really the JSON object being filled in, and other classes use `p1`, `y` or `key` for what is a node, an entry or a request. Rename these so each reads for what it is, with no change in behaviour or JSON output.

ItemWriter implements `(ObjectNode) -> Unit`, and invoke fills the node it receives. It puts the settings' id, name, active flag, version and release date, then a providers array built from the tags, then an optional description index. The parameter is called `args`, which suggests a list of call arguments rather than the output node. I rename it to `node`. Every `put` has to follow, including the providers one and the one after the `desc` check. While I'm there I fold the `idx` temporary into the final `put`: `registerEntry` still runs only when `desc` is non-empty, and exactly once, so behaviour doesn't change.

The same cleanup goes through the sibling classes. ItemsWriter2's `p1` becomes `node`, and its hand-written field becomes a constructor property. The redundant `as JsonNode` cast also goes; it probably isn't needed because `set<JsonNode>` already fixes the type, but I should confirm that `jsonArrayOf` returns a JsonNode subtype. KeyPredicate's `y` becomes `entry`, ItemLookupTask's `key` becomes `request`, and ItemWriterAction's `p1` becomes `installer`.

These are overrides, so callers that pass arguments by name could break. Those probably don't exist, but it's worth a search. A test should check that the JSON ItemWriter writes, keys and values, is the same as before, both with and without a description.